The message switches in JavaDmServer and the kernel worker threads branch on bare integer type codes such as 6, 7 and 8. Readers have to guess what each number means, and the dispatcher can quietly drift out of step with FromEntryThread. The codes should be referenced by meaningful shared names.

In JavaDmServer's routing switch, types 6, 7 and 8 are sent to m_FromEntry.get(1) and everything else goes to the first worker. That split only works if these numbers match the ones FromEntryThread handles as connect, switch-server and disconnect. Today that link exists only in a comment, which makes the code fragile and hard to read. I want the shared named constants in GameConstance: CLIENT_CONNECT, CLIENT_SWITCH_SERVER and CLIENT_DISCONNECT. FromEntryThread uses the same names, so the router and the handler refer to one definition. These are case labels, so the constants must be compile-time constants.

I could collapse the three identical cases into one fall-through, but I'm leaving the structure and the routing exactly as they are so this stays a pure rename. The 10000 case is out of scope here. Behaviour must not change. A test should check that CLIENT_CONNECT, CLIENT_SWITCH_SERVER and CLIENT_DISCONNECT equal 6, 7 and 8, and that messages of those types still go to worker index 1.